The my-stocks edit screen's reply handler no longer builds. Response, quote and stock-filter types have moved to the sdk packages. The packet readers now report their error number as text. The edit activity's member names have changed as well. There is also a display bug: when the stock filter cannot find one of the saved codes, that stock gets no name. Every name after it then sits beside the wrong code. The handler needs to work with the current SDK and activity again. Each saved code must keep its own name, and a blank name is acceptable when the stock is not found.

The handler sorts replies by message type. When the reply's event id matches the activity's pending requestId, it dismisses the progress dialog first, and a non-zero return code ends there with a toast. A 226 upload reply is taken only for the pending id or an event id of 0. It reads the error number from a PacketReader and, on success, clears checkedMap. A 227 download reply is applied whatever its id. It walks a ResultSetReader, stores the joined codes through the config manager, clears checkedMap and reloads the list. The filter reply rebuilds names and codes from the saved stock codes.

Most of what is wrong comes from the SDK move. ResponseMessage, QuoteCallback and StockFilter now live under com.wellebex.sdk, so those imports have to point there. The edit activity already uses the sdk QuoteCallback and now declares checkedMap and requestId. I also need to call it by its current method names: dismissProgressDialog, loadStocks and the static getQuoteList. I am inferring those names from the activity's new shape, so I still need to check that each one exists with the expected signature.

getErrorNo on both PacketReader and ResultSetReader now returns a string. I convert it with Long.parseLong and keep the rest of the comparison unchanged, so the success checks stay errorNo == 0 and errorNo2 == 0. I would rather convert at these two call sites than edit the readers, because other callers may depend on the string form. One edge case needs a look: if a reader can ever return null, an empty string or a non-numeric value, parseLong will throw inside handleMessage. I should confirm what the readers return before relying on this.

The real bug is in the filter branch. When the filter finds the stock, the loop adds both a name and a code. When it does not, it adds only the code. Names can then end up shorter than codes, and everything after the first miss is shifted by one. The adapter probably reads both lists by position, so rows show the wrong names. The fix is to add an empty name in the miss case so the two lists stay the same length. I also considered dropping the unfound code instead. I rejected that because the code is still one of the user's saved stocks, and the row should stay visible and deletable. The comment above the loop has to be updated to say the lists stay aligned.

One more point ties into this. The activity now reads saved entries as "code-codeType" and takes the part before the dash. getQuoteList and the code passed to the filter lookup should use the same convention. I need to check that the code each item reports matches what stockCodes holds.

A test should feed a filter reply where a stock in the middle of the saved list is not found. It should assert that names and codes are the same size, that the missing entry has an empty name, and that the names on both sides of it keep their own codes. Further checks: a 226 reply with error number "0" and the pending id clears checkedMap; a 226 reply with any other non-zero id leaves checkedMap alone; and a 227 reply with a different id still stores the downloaded codes and reloads the list.